The 精彩设置 request that fetches classic tag items for a user (FlowerSetTagClassic) is still built on the old generic request layer. Other flower and user requests, such as UserUpdatePwd, are moving to the flower API layer, so this class falls out of step with them. It should work the same way on the new layer. The same user_id, name, rows and page keys must go out, and the reply must still come back as a list of FlowerClassicItem. Callers should receive that list through the flower layer's result listener.

Today the class extends ApiRequest and passes ApiAction.SET_TAG_CLASSIC to the super constructor. Its body class extends ApiRequestBody and its response extends ApiResponse. requestSetTagClassic takes an ApiCallback for an ArrayList of FlowerClassicItem and hands it to FlowerSetTagClassicHandler. The class also overrides isListResponse to return true, so the data array is parsed as a list. I want it on the same footing as UserUpdatePwd, which moves to FlowerRequest, FlowerApis, RequestParam, BaseResponse and ResultListener. Some other requests move to a different set of bases (BaseRequest, BaseParam, BaseResult). For a flower message request like this one, though, matching UserUpdatePwd is the consistent choice.

The swap is mostly mechanical, but one point matters. The list flag has a different name on the new base, hasListData. Because the method carries @Override, leaving it as isListResponse would fail to compile rather than quietly drop list parsing. That is why I rename it instead of keeping both names. The fields user_id, name, rows and page are the JSON keys as written, so I leave them untouched.

Several things still need a look. FlowerApis probably has to carry a SET_TAG_CLASSIC entry. FlowerSetTagClassicHandler must accept a ResultListener. Every caller of requestSetTagClassic has to pass a ResultListener instead of an ApiCallback. A test should check that the serialized request still contains exactly those four keys. It should also check that a reply's data array arrives at the listener as an ArrayList of FlowerClassicItem, which confirms list handling survived the move.